ContactActions still calls the old analytics class from the util package, and places calls through CommonUtils' dialer helper. Other screens now use the app.util analytics tracker and contact helper. These calls need to move over too, so this file compiles against the current utilities and sends the same "Financial Professional Contacted" event and call/email actions as before.

Right now the call path grabs CommonUtils.INSTANCE and the view's context, then calls CommonUtils.openDialer with a trailing default mask (12) and a null. The tracking helper builds a HashMap with "Name" and "Contact Type". It calls AnalyticsManager.trackEvent with mask 56, then AnalyticsManager.trackAction. For trackAction, the action is "Call Financial Professional" when contactType equals "Call" and "Email Financial Professional" for anything else, with "tap" and the name. Other files already import app.util.AnalyticsTracker and app.util.ContactValidator. The util.AnalyticsManager import here probably won't resolve much longer.

I'll point both imports at the app.util types. Dialing goes through ContactValidator.dial(context, phone, null, null), which takes only the real arguments, so the default mask goes away. For analytics I'll keep the static default-bridge style that EventTracker uses: tagEventWithOptionsDefault with mask 56 and sendAnalyticsEventDefault with mask 8. That keeps default handling the same, and I won't rewrite this Java into instance calls. The CommonUtils local is now unused, and I still need to check whether anything else in the file uses it. A test should check that the event name, the attributes, and the Call/Email action mapping stay the same.